The analytics helper that every screen calls to report tracking events has a name, EventManager2, that says nothing useful. The "2" suffix suggests a second or temporary version, and it leaves new contributors unsure whether some other manager is the real one. We want it renamed to something that clearly reads as the app's event reporting entry point. Every call site, including the main activity's tab and startup reports and the SDK callback that reads the event-name mapping, should keep working exactly as before.

Today MainActivity reports its events through the static EventManager2 class. On startup it sends af_show_main, calls reportServiceEvent, and sends a version event built from "2.4.2" with the dots replaced by underscores. When a tab is clicked it reports one event per fragment type: home, offer, wall, shop or mine. SdkCallbacks also reads EventManager2.paramMap to rename events it receives from the SDK. Nothing here is broken. The problem is that the name gives no hint of its purpose, and the "2" makes it look like a leftover.

I'll rename the class to AppEvents and move it, keeping the same package, so the import stays under com.dorvivia.app.appcamp. This is a pure rename. The method names reportEvent and reportServiceEvent, the paramMap field, and all event strings stay as they are, which means the analytics data does not change. I'm not adding a deprecated EventManager2 alias that forwards to the new class. Keeping both names would bring back the confusion this rename is meant to remove. The call sites I know about are in MainActivity and SdkCallbacks, and I'll update both.

Other references still need checking: other activities, fragments, reflection, and ProGuard or R8 keep rules that might name the class as a string. Any of these would break silently or at build time. The project should build, and the events should come out with the same names as before. The check that matters is that SdkCallbacks still renames an event when its name is a key in AppEvents.paramMap, and still returns the name unchanged when the key is missing.